When the install-point request finishes after the user has left the mileage screen, saving the "got install point" flag can crash or silently fail. The fragment is detached by then, so there is no usable context. The flag should be stored reliably whenever the server confirms success, even if the screen is gone.

In requestInstallPoint, the subscription to postPoints is deliberately kept out of the fragment's subscriptions. The comment says it may finish after the view is destroyed, and isResumed guards only the dialog. The success branch still calls PreferenceUtils.putDefaultBoolean(getContext(), ...). Once the fragment is detached, getContext() returns null, so the write of IS_GOT_INSTALL_POINT probably throws or does nothing. That defeats the point of letting the request outlive the view, and the comment about the flag "already stored" would no longer be true.

My fix is to capture getContext().getApplicationContext() in a final local before the request starts, when the fragment is certainly attached, and use it for the preference write. The application context lives as long as the process, so holding it in the callback does not leak the activity. I'm not adding this subscription to subscriptions, because that would cancel the request and lose the point record. The dialog keeps its isResumed guard and needs no other change. A test should finish the request after the fragment is detached and check that the flag is stored and nothing crashes.